When a theme is applied, its own icons never reach the launcher. If the theme has no icon pack, nothing is stored or broadcast. The previously chosen pack stays, and the launcher is never told to redraw. Applying a theme that ships its own icon pictures should clear any stored pack and refresh the launcher, so the theme's icons show.

Today takeAppliedTheme looks up the theme saved under KEY_THEME. It writes "icon_pack" and sends the "apply_icon_pack" broadcast only when theme.iconPack is non-null. A theme without a pack therefore leaves the old pack in prefs and never prompts a refresh. The launcher's icon lookup in IconCache.getIcon is being taught to fall back to the theme's icons folder, under the applied theme's directory, when the pack yields nothing. That fallback does no good unless the pack value is reset and the icons are reloaded.

So I always write the pref: the pack's package name when the theme has one, otherwise an empty string, which I expect packIcon to treat as no pack. I also send the broadcast every time. I prefer this to clearing the pref in a separate branch, because one unconditional write keeps the store and the broadcast together, as the icon studio's apply does. The wallpaper handling stays as it is.

A test should apply a theme that has a pack plus an icons picture for the launcher's own package. It should check that "apply_icon_pack" is the last broadcast, that the wallpaper is set, and that the workspace shortcut for the launcher now draws the theme's 8-pixel bitmap.